Screens cannot yet open an item's store dialog through the shared dialog launcher. They need a single entry point that opens it over a FragmentActivity from a Bundle carrying the item's title, description, type and tag. Two existing launcher helpers, the back-stack count and the tool page, also ask for an unclear Context2 type instead of a FragmentActivity, which makes them awkward to call.

Right now getBackStackCount and showToolFragment take a Context2, yet all they use from it is getSupportFragmentManager. The newer helpers in this class, such as showSubsProFragment, already take FragmentActivity. I'll switch both signatures to FragmentActivity so every helper takes the same parameter type. Call sites that pass a Context2 probably still compile if Context2 is a FragmentActivity subtype, but I need to check that.

For the store dialog I'll follow the existing pattern. instantiateFragment builds StoreDialogFragment from the activity's fragment factory with arg, then showSafely shows it on the support fragment manager. Sending it through the factory rather than a bare constructor keeps it consistent with the other launchers, and it gets the arguments Bundle attached. The cast to StoreDialogFragment relies on instantiateFragment returning that class, which is probably true. The new method does not check arg for missing keys, so a test should open it with a Bundle that has title, description, type and tag set and confirm that StoreDialogFragment gets added to the fragment manager with those arguments. Alongside this, BitmapUtils3 gains a loadMediaBitmap overload without the holder argument, and PermissionRequester gains a request overload taking a vP, which callers may use next to it.